Across the encoding classes, `Class` objects for types like Calendar, String and byte[] are found by passing name strings to `Class.forName`, then cached in static fields, with a local helper in each class. This is noisy and repeated, and a typo in a name only fails at runtime. Refer to these types directly, with no change in behaviour.

In DeserializerSimpleType, the non-primitive branch compares `JAVAClass.getName()` with the Calendar class name. Otherwise it builds the value through the String constructor. Both the Calendar and String classes come from `class$`, which calls `Class.forName` and wraps `ClassNotFoundException` in `NoClassDefFoundError`, and the call site stores the result lazily in `calendarClass` and `stringClass`. These are core JDK types that are always present. So class literals (`Calendar.class`, `String.class`) give the same objects. The compiler checks them, and the static fields and the helper can go. I keep the name-based comparison rather than switching to identity or `isAssignableFrom`. That means a subclass of Calendar still takes the String-constructor path, exactly as it does today.

The same treatment goes into Mapping, DeserializerArrayType, DeserializerBase64, SerializerBase64Factory and SerializerSimpleType. Array descriptors such as "[B" and "[Ljava.util.Calendar;" become `byte[].class` and `Calendar[].class`. Mapping needs a `java.util.Calendar` import. Before deleting the static helpers, I should check that nothing else calls them. A test should deserialize an Integer, a String and a zulu-format Calendar value through DeserializerSimpleType. It should also check that the Mapping type vectors still hold the same classes in the same positions.